Several UI tests each repeat the same three-step setup to open a group chat: build a launcher screen, call IMRouter.startGroupChat, then build TConversationActivity from the started intent. This duplication makes the tests noisy and easy to drift apart. The tests should share one way of opening a group chat the way the app does.

Right now TMemberMentionTest, TChatPluginTest, TReadReceiptTest, TSmartReplyTest, TConversationSendTest, TSuperPkAddressTest and TAppIMProviderTest all repeat the same setup. Each builds a plain Activity with Robolectric, calls IMRouter.startGroupChat with a group id, name and null, takes the intent from shadowOf(from).getNextStartedActivity(), and builds a TConversationActivity from it. Some keep the intent in a local `link` variable. TAppIMProviderTest does not even keep the activity. Every copy is the same except for the id and the name. They all extend ImUiTestBase, so a protected helper there that takes groupId and name and returns the set-up activity is the natural home for it. I prefer that to a static utility. It keeps the rong:// routing path, so the tests still exercise IMRouter and do not start the activity directly.

The base class then needs imports for Activity, TConversationActivity and Robolectric. In each test I will drop any Activity, Intent, Robolectric or shadowOf imports that are no longer used. TSuperPkAddressTest keeps shadowOf, probably because it still uses it elsewhere. The await calls after opening stay as they are in each test.